In the sync-fix screen, when the detected echo is later than the maximum allowed shift, for example 1300 ms, the view pins the waveform at its limit. Tapping Done, however, saves an offset taken from the unclamped scroll position, not the one on screen. Done should save exactly the offset the view shows, at most one second.

In both the touch-drag handler and the final tick of animateScroll, offset and offsetInMS are computed from scrollPx first, and only then does clampScroll() run. So when scrollPx has gone past its bound, clampScroll() pulls the picture back, but offset still holds the value from the out-of-range position. updateOffsetText() and commitOffset() then use that stale offset, and the saved preference disagrees with the visible waveform. The fix is to clamp scrollPx before deriving offset from it, in both places. I could instead clamp offset separately, but that duplicates the bound logic. Deriving offset from the already-clamped scrollPx keeps a single source of truth. The Javadoc on animateScroll also needs to describe the new order, clamp then recompute.

A test should feed an echo later than one second, 1300 ms, wait for the aligned message, and press OK. The saved "offset" preference should then be about 1000 within a small tolerance, not 1300.